The splash screen's remote-config startup is written against a layer of unclear names: CoreApp, ConfigClient, ConfigSnapshot, TaskUtil, a fetch handler typed as a_2 with fields like g.a, e.b() and c, and an e_2 continuation from an androidx package. Nobody can tell what these calls do or check them against the Firebase Remote Config and Play services task documentation. The same applies to the application class and the splash completion callback. The startup flow should be expressed directly in the Firebase and task APIs so it can be read, reviewed and maintained. Its behaviour must stay exactly as it is today.

Today Earth_Splash gets a CoreApp instance, calls ensureActive, and pulls the default ConfigClient out of a ConfigComponent. It builds ConfigSettings with minimumFetchIntervalInSeconds set to 0 and applies them through TaskUtil.call, passing the callable first and the executor second. It then parses defaults from XML into a ConfigSnapshot stamped with DEFAULT_FETCH_TIME and puts that into defaultsCache. The final step chains thenTask, thenOnSuccess, thenOnSuccessOn and whenComplete on the fetch handler. The handler's fields carry no meaning: g.a is a preferences lookup, e.b() reads the fetched cache, c is an executor, and a_2.i is the fallback interval. The continuation type e_2 is unclear.

The problem is readability, not behaviour. Every one of these calls corresponds to a Firebase Remote Config or Play services Tasks operation, but under these names nothing can be matched against the documented semantics. I want the splash to use FirebaseApp, the remote config component, the settings builder, ConfigContainer and ConfigFetchHandler directly. The handler's members should read as frcMetadata.preferences, fetchedConfigsCache, executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The chain should use continueWithTask, onSuccessTask and addOnCompleteListener. I could keep the wrapper names and add comments, or write thin adapters over them. Both approaches leave two vocabularies for the same thing. Renaming to the library's own terms is the only option that makes the code checkable.

Mapping the calls needs care, because the signatures are not all shaped the same way. Tasks.call takes the executor first, so the ApplySettingsCall arguments swap order. thenTask with an executor becomes continueWithTask on fetchingHandler.executor. That runs even if reading the fetched cache fails, so FetchTask has to tolerate a failed input task, which is what the existing chain already relies on. The unclear e_2 step sits between the fetch and activation, and I am replacing it with a FetchDoneContinuation. Activation still runs on remoteConfig.executor through onSuccessTask. whenComplete(this, ...) becomes addOnCompleteListener(this, ...), which keeps the listener bound to the activity. The defaults path keeps the same shape: an empty JSONArray and JSONObject, then the defaults map wrapped in a container, then DefaultsSavedContinuation. The JSONException branch and its "FirebaseRemoteConfig" log tag stay as they are.

The same vocabulary has to spread to other files. AdIdsApplication must initialise FirebaseApp instead of CoreApp. SplashInitCallback becomes an OnCompleteListener<Boolean> with onComplete. It checks isSuccessful where it used to check n(), and reads the four ad ids with getString instead of a(). The comments that mention n() need rewording to talk about the success branch. I still need to confirm that ActivateContinuation, ApplySettingsCall, DefaultsSavedContinuation, FetchDoneContinuation and FetchTask exist under the remote config packages. I also need to confirm that the fields I touch, such as executor, context, defaultsCache and fetchHandler, are reachable from this activity.

For edge cases, the fetch interval must still fall back to the handler's default constant when "minimum_fetch_interval_in_seconds" is absent from preferences. The 0 minimum interval set a few lines earlier must still be the value that normally wins. An empty defaults map must still produce a container with no entries. A failed chain must still send the user straight to the second screen without reading any ad ids.

A test should cover both outcomes. On success, the four AdIdsApplication fields should match the remote values for livebanner, livenative, liveinter and liveopen. On failure, those fields should stay empty and the second activity should open. It should also confirm that XML defaults reach the defaults cache, and that activation happens only after the fetch succeeds.